SampleIndex still builds against the packages t5 and v4, whose helper names (Util.g, Util.h) say nothing about what they do. The extractor and seek code should build against the published androidx.media3 extractor and common-util APIs, like the neighbouring files being migrated, so the seek lookups are readable and keep working when those packages disappear.

Today SampleIndex imports ExtractorInput, SeekMap, SeekPoint and TrackOutput from t5 and Util from v4. In the seek-points lookup it turns timeUs into a frame number (timeUs divided by frameDurationUs) and calls Util.g on the int array sampleIndices. In the seek path it calls Util.h on the long array timesUs with timeUs. Both calls pass true, true, and the results index straight into arrays, so they must act as an inclusive floor search that stays in bounds. That is what media3's Util.binarySearchFloor does. It has overloads for int[] and long[], so two distinctly named helpers probably map to one name, with the right overload chosen by the argument types.

I swap the t5 imports for androidx.media3.extractor and the v4 Util for androidx.media3.common.util.Util. I keep the control flow and the flags unchanged, so the exact-match check against sampleIndices and the sync-sample landing behave as before. A test should pin down three cases: a time that lands exactly on a sync frame yields a single seek point; a time between sync frames floors to the earlier one; a time before the first entry clamps to index 0, not -1. Other files still referring to t5 or v4 need a look.